The Big Bertha, Tesseract, Red Skull armor and LED items live in a second item class that the mod initializer must remember to register separately. The item group also reads from it. All items should be declared and registered in one place, so load order stops being fragile.

Right now onInitialize calls BelnetecItems.register() and then BelneTecItensTwo.register() as a separate step. The item group built in BelnetecItems adds BelneTecItensTwo.TESSERACT when the tab fills, so correctness depends on the second class having been loaded and registered by then. Several callers import the second class: the client initializer's Red Skull armor renderer, the ItemRendererMixin 3D models, RedSkullEntity's held item and loot drops, and SuitEffectsTest. That split is easy to break and offers nothing in return.

I plan to move the second batch into BelnetecItems as static fields after SPACE_ITEM3. Static initialization then registers them in source order when the class loads, and the initializer only needs BelnetecItems.register(). The registry ids stay the same (big_bertha, tesseract, red_skull_*, led_th), so saved worlds keep their items. Every reference moves to BelnetecItems, and the extra import goes from this file. SuitEffectsTest should keep passing with RED_SKULL_CHESTPLATE read from BelnetecItems. The old class probably has to be deleted, because registering an id twice fails at class load.